The dark staff item's source refers to game types such as the entity, player, creative tab, item stack and world only through short, meaningless class names. This makes the code hard to read and hard to check against its base class. The types should read by their descriptive names, consistently with the other item classes, and behaviour should stay the same.

Right now ItemStaffDark imports lq, qx, tj, ur and yc from the unnamed package and uses them in its overrides. These are the creative-tab getter w, the a(entity) override that returns 4, the display-name method l, and the right-click handler a(itemstack, world, player), which spawns an EntityBaseBall only when world.I is false. With unclear type names, a reader cannot tell at a glance which parameter is the world and which is the player. I'll switch each import and every signature to the descriptive class name: Entity, EntityPlayer, CreativeTabs, ItemStack and World. Method names like w, a and l, the CreativeTabs.j field, and calls like world.d and world.I stay as they are, so only the types change and the logic does not.

The sibling items (the electric and fire staffs, the bag and the pistol) get the same treatment so the package reads consistently. ItemStaffBase probably needs it too, and I still need to check that. The main risk is an override no longer matching its supertype. The @Override annotations will catch that at compile time. A check should confirm the project builds and that the staff still reports the tab, the value 4, the name "Dark staff", and the same server-only projectile spawn.